When a driver accepts a ride from the offer popup (AceiteFragment) or from a ride detail opened out of the lists, the main screen does not always follow the accepted ride the way it does with the classic acceptance panel. A stale polled offer can linger, and the taxi status toggle may not show occupied. After acceptance, the main screen should show the taxi as occupied with its status toggle checked. It should open the ride screen exactly once, whichever entry point was used.

In MainTaxistaActivity, esconderCorrida returns early when corrida is null. AceiteFragment's offers never set corrida, so after a fragment acceptance the main screen skips the rest of the hide-and-follow handling. I'll move the null check into the rejection-list condition, so only the event-id bookkeeping depends on corrida. The shared acceptance callback in ServicesControllerActivity also needs work. When the active-ride lookup succeeds, the offer that CorridasDisponiveisService polled before acceptance is stale. I'll clear it with setCorridasDisponiveis(null) there, so a main screen that was stopped and comes back follows the ride instead of re-showing the old offer. Doing this in the shared path covers the fragment and CorridasDetalheActivity at once, rather than patching each caller.

The tests need to be stricter. The existing check only looks at the next started activity, which would miss a second launch of the ride screen. I'll add a helper, aberturasDetalhes, that drains every started intent and counts those whose component is DetalhesCorridaActivity. The tests can then assert exactly one opening. The AceiteFragment test should also assert isOcupado and a checked tbStatusTaxi. CorridasDetalheActivityTest will reuse the helper: it starts the main screen, stops it, accepts from the detail screen, restarts main, and checks the same three facts.